The chat room queries cast their database connection to `a_2`, a type whose meaning is unclear. The cast should name the androidx.sqlite connection type the rest of the persistence code works with, so readers can follow the queries and the types stay consistent.

Today `ChatRoomQuery.invoke` takes `Any`, casts it to `a_2` and calls `G2` with the SQL. It does this in both branches: variant 0 selects `outgoingRoomId` from chat by id, and the else branch has no ORDER BY. Nothing in that name says it is a SQLite connection, even though the file already imports `G2`, `D2` and `I` from androidx.sqlite. I want the cast to name `SQLiteConnection` directly. The `(Any) -> Any?` shape stays, because these query objects are passed around as plain functions, so a cast remains; I only change its target.

This has to happen together everywhere the old type appears. That includes the sibling chat query classes, the column-addition migration's `b` override, `ReplySwipeLambda`, and the dispatcher's helper, whose return type becomes `SQLiteStatement`. I still need to check that `G2` resolves against `SQLiteConnection`. I also need to confirm the runtime object really is that type, since a mismatch would only show up as a ClassCastException. A test should run both variants of `ChatRoomQuery` against a real connection and check that the expected rows come back.